After the splash screen has been destroyed once, opening it again leaves the shared device settings empty. These are the device type, subdomain and site id. Later screens then read null values. A second splash screen should keep those settings filled.

Right now the cleanup that runs when SplashActivity is destroyed nulls its own fields. It also nulls the static configuration fields: DEVICE_TYPE, TIME_ZONE, SUBDOMAIN, SITEID, SUBSITE, PHONE and TAB. Statics belong to the class, not to one instance. So the first instance being destroyed wipes values that the next instance and other code still depend on. They are probably set once, at class load or in a static initializer. If so, nothing sets them again, and a new SplashActivity sees nulls. I'll stop nulling those statics and keep nulling the per-instance references such as msplashthread, mInflater and mViewLayout. I'm not re-populating the statics in onCreate, because that would repeat the initialization in two places. I'm also marking mIsbackpressed volatile. The splash thread reads this flag, and it is probably written from the UI thread on back press, so the splash thread needs to see the write.

The test should pin this down with no active network. It builds a SplashActivity, sets it up and destroys it, then builds and sets up a second one. It then asserts that DEVICE_TYPE is "phone", SUBDOMAIN is "logi242" and SITEID is "505507".